In SelectDoctorActivity, tap 预约 on a doctor, and the time-slot dialog sometimes opens with no slots in it. This happens when the doctor list redraws its rows while the dialog is still waiting for the slot replies. The dialog should list the slots no matter how often the rows are drawn, so patients can still book.

In SelectDoctorActivity, the doctor adapter's getView builds a fresh ListYuyueAdapter into the activity's adapterYuyue field every time a row is drawn. The btn_yuyue click handler opens the slot dialog around that adapter. If any row is drawn again before the replies arrive, the field points to a new adapter, and the replies probably notify that new one. The dialog's list never gets its slots. A ListView redraw or scroll can trigger this easily.

The simplest fix is to create the adapter only when adapterYuyue is null. Then every row and the dialog share one instance, and the replies always reach the adapter the dialog shows. The handler code probably still needs a check that it clears or replaces the slot data when a different doctor is opened, so old slots do not stay in the list. The test clicks btn_yuyue on row 0, draws row 0 again, settles the session, and asserts that the dialog's lv_yuyue has two children.